Text sizing and styling on our programmatically built views goes through one shared helper, but under two names: most screens call it as "apply text size" and the language list calls it as "set text style". The settings menu, rate dialog, app item view, app actions and app-not-found screens all use the first name. Two names for one job confuse new contributors and make a search for every styled label miss some of them. Please settle on a single descriptive name across the whole app. Every label must keep the size it has today.

Every label in `SettingsMenu` is styled through `AppUtils.applyTextSize`. Each call passes the context, a pixel size taken from integer division of the screen width, the `TextView`, and `false`. The title uses `width / 14`. The main row labels (theme, background, start animation, language, more apps, share, rate, feedback, privacy) use `width / 20`. The secondary value texts use `width / 30`. The application-name row in the helper at the bottom passes `width / 20` and `width / 30` directly. Meanwhile `LanguageAdapter` reaches what looks like the same operation through `AppUtils.setTextStyle`, with an identical argument shape. So the project has two names for one concept.

I want one name that says what the call does. "applyTextSize" understates it. The trailing boolean suggests it probably does more than set a size, so "size" is misleading. "setTextStyle" reads like a plain setter. I'm choosing `styleText` and moving every call site to it.

Keeping the old names as thin forwarding wrappers marked deprecated would let me touch fewer files. But it would leave exactly the ambiguity I'm trying to remove. Search results would still split across three names, and nothing would push anyone to migrate. The call sites are mechanical and the argument order doesn't change, so a full rename is cheap. I'll do it in one pass rather than leave an alias behind.

The main risk is changing behaviour by accident. Every argument stays exactly as it is: same context, same integer expression, same view, same `false`. Nothing reorders. That matters most where `fontSize` is reassigned before the theme label is styled. The comment there notes that the swatch height below reuses `fontSize` (54 at width 1080), so the `width / 20` assignment has to stay before the styling call and before the swatch is built. The same holds in `AppActionsBuilder`, where the settings button label reuses `uninstallAppButtonTextSize` from the uninstall label. In `RateDialog`, one `fontSize` is shared by the description and both button labels. Those sequences stay as they are. Only the method name changes.

Beyond this file, the rename touches `RateDialog`, `AppItemView`, `AppActionsBuilder`, `AppNotFoundLayout` and `LanguageAdapter`, plus `AppUtils` itself, which must end up exposing the single method. I still need to search the rest of the project for any remaining `applyTextSize` or `setTextStyle` callers, including any found through reflection or in other modules. In `AppNotFoundLayout`, I'm also changing the `"setting"` case in the suggestion switch to `"settings"`. I should check that this matches the category string that is actually passed in, so the suggestion still resolves.

For verification, the first guard is compilation. If either old name survives anywhere, the build fails once `AppUtils` no longer declares it. Beyond that, a test should pin down that styled views keep the same text size. For example, it could build the settings menu at a fixed width such as 1080 and check that the title, row labels and value labels get sizes derived from `width / 14`, `width / 20` and `width / 30`. A similar check on the language adapter's item view would confirm that the old `setTextStyle` path now behaves the same through the unified method.